The broadcast server thread builds its announcement message and log line through clumsy chained StringBuffer appends, wrapped in a redundant String.valueOf. This is hard to read. The message should be assembled plainly, keeping exactly the same text and packet contents, so the code is easier to maintain.

Right now the thread takes the host address of `localaddr`, wraps it in `String.valueOf`, and appends a colon, `serverName`, another colon and `owner` through a chained `StringBuffer`. It then builds a second `StringBuffer` just to prefix "Tarmak Broadcast Server Message To Send:" for the `System.out.println`. Neither buffer is reused or shared across threads, so the synchronized buffer and the `valueOf` wrapper add noise and nothing else. I'll switch both to plain `+` concatenation, which the compiler turns into the same kind of builder anyway.

The resulting string has to stay character-for-character identical, because the `DatagramPacket` sent to the multicast group is built from `message.getBytes()`, and listeners probably split it on colons. Concatenation renders null `serverName` or `owner` as "null", just as `append` does. If `localaddr` is null, both versions throw the same NullPointerException at `getHostAddress()`. A test should assert the exact "address:serverName:owner" format of the message.